The news detail screen has fallen out of step with the code it depends on. The shared details presenter, the view callbacks it drives, the base swipe-back activity and the related-news adapter have new method and field names, and the other screens already use them. This activity still calls and overrides the old ones, so the project does not build. It needs to work against the current contract again, with the same behaviour as today: loading and retrying, subscribe and unsubscribe, like and unlike, saving custom news, the font-size menu, and the error page.

Today this activity loads its content with `presenter.loadDetails(newsId, newsType)`. That happens in three places: initial setup, the reload branch of the refresh button, and the registration-success callback. It receives results through overrides named `showNewsDetails`, `onSubscribed`, `onUnsubscribed`, `showErrorPage`, `onNewsLoaded`, `onSaveFailed`, `onRegistered` and `onRegisterFailed`. For likes it calls `likeNews`/`unlikeNews`, and for saving custom news it calls `saveCustomNews`. When it fills the related list it uses the inherited `itemDecoration` and the adapter's `setItemEventListener`. It dims and restores the window around the font-size popup with `prepareMenu` and `onMenuDismissed`.

The trouble is that the contract these names bind to has been renamed. The video details activity, which shares `NewsDetailsPresenter`, now calls `fetchNewsDetails`, `isFavoriteNewsId` and `fetchNewsList`. It overrides `showDetails`, uses `listDivider`, and registers item events with `setItemClickListener`/`onItemChanged`. The bookmark and search screens show the same divider rename and use the same listener name. Every `@Override` here that points at a vanished name is now a compile error, and so is every call to a vanished presenter or base method. The fix is to move each use onto its counterpart. Loading becomes `fetchNewsDetails`. The details callback becomes `showDetails`. Subscribe and unsubscribe success become `showLoading2`/`hideLoading2`. The error page becomes `onRefresh`. The news-list result becomes `showNewsItem`. Save failure becomes `showMessage2`. Registration success and failure become `initContainer`/`onEditEnd`. Like and unlike become `collectNews`/`uncollectNews`. The custom-news save becomes `fetchNewsList`. The menu helpers become `dimWindow`/`undimWindow`.

I could keep the old names as thin forwarding methods, or add a local adapter interface. That would leave two vocabularies, though, and the sibling screens have already switched outright, so renaming the call sites and overrides directly is the consistent choice. Several of the new names say little about what they do. `showLoading2` shows a subscribe-success toast, and `onRefresh` lays out the error page. I still have to follow the contract as it stands; reading the body of each method is the only reliable guide to its role.

Bodies stay as they are. `onEditEnd` should still route to the error-page method, which is now `onRefresh`, and `initContainer` still builds a new presenter and fetches details. The `isFavoriteNewsId` check in the save branch already matches the new presenter, so that line stays. The `(NewsDetailsPresenter)` casts stay too.

One edge case needs a look: `onRefresh` is a common name, so I should confirm that no other interface this activity implements (a swipe-refresh listener, say) declares the same signature with different meaning. Another is `dimWindow`/`undimWindow`. They must be the base-class helpers that `prepareMenu`/`onMenuDismissed` were, and they must still pair correctly with the skin-listener removal in the dismiss callback. I also need to check that the listener registered through `setItemClickListener` still dispatches to `onItemChanged`, the method this activity overrides. The fast-click guard depends on that.

Whatever files are not in front of me right now may carry more of these renames, so a full build is the real check. For testing, compilation is the first gate. Beyond that, a smoke pass should confirm:
- details load on open and again after a retry;
- the subscribe and unsubscribe toasts and button colours still appear;
- like and unlike reach the presenter;
- saving from custom data fetches the list and then saves, and a failure shows the save-failed toast;
- the font-size menu dims the window and restores it on dismiss;
- a registration failure shows the page-not-found text when the screen was opened from custom data.